Service lookups through the ServiceLocator use an ambiguous accessor, so it is unclear at a call site whether a service is expected to always be registered. In BroadcastsService and the other callers, the bus, database, and authentication services are mandatory. Their lookups should state that plainly, so a missing registration is recognised as a setup error rather than an optional absence.

BroadcastsService looks up services through ServiceLocator.Instance.getService in four places. It resolves the Bus eagerly in a property initializer. It fetches IDatabaseService on LoginEvent to load broadcastReadRecords and again when it saves a BroadcastReadRecord. It checks IAuthenticationService.isLoggedIn before startRefreshing does anything. None of these callers handles a missing service; the Bus is stored in a non-null property and each of the others dereferences the result straight away. I want the locator's strict accessor, require, to carry that expectation. The change is probably part of separating strict lookup from an optional one in ServiceLocator, and I still need to confirm how getService will behave once that split is in place.

This is a mechanical rename of the call with the same class arguments. Behaviour at each call site stays the same as long as the service is registered. The edge case is the eager Bus initializer, which runs at construction, so the Bus must be registered before BroadcastsService is built, the same ordering as today. Every other getService caller needs the same treatment, including the Firebase messaging service, RetroCallback, DownloadService's companion fields, and the presenters and adapters, and I should search the whole project for stragglers. A test should pin down that require returns the registered instance, and that it fails clearly when the class was never registered.